On the address-proof step of the FD flow, picking "Voter Id" or "Driving Licence" and continuing without uploading the proof image passes the screen's own checks. The request goes out, and the user only learns what is missing when it is refused. The screen should ask for the missing image itself, before sending anything, and keep the user on the step.

Right now `validated()` in the step-three fragment checks a few things in order: that a type is picked, that the front and back Aadhaar files exist for "Aadhar Card", and that a PAN file exists when the PAN section is visible. Nothing covers "Driving Licence" or "Voter Id", whose image goes in 50299 and is held in `aadhaar_front_file`. So a missing image slips through and only the replacement's refusal reports it. I'll add a check after the Aadhaar back check: for either of those two types, a null front file shows `please_upload_address_proof` formatted with the picked type, then returns false. I still need to confirm that the string renders as "Please upload the Voter Id", because the test asserts that exact text. Matching the type with `equalsIgnoreCase` follows the existing Aadhaar check. A file rejected for size is already left null, so it counts as missing here too.

In the test, the Voter Id case no longer goes through the replacement. The dialog now appears synchronously, so the `Wait.until(FdFlow::messageShown)` goes, and the test asserts the message and that the pager stays on item 2. That case was also the only one pinning the path where the replacement refuses and the step stays. To keep that path covered, I'll add a step-two case: pick a joint holder title, leave the joint holder name empty, and tap buy. The test should expect "Please fill Joint Holder Name" and the pager still at item 1. Then it fills the name and moves on to item 2.